The daily water goal calculation in the finish screen is hard to read because its local variable names say the wrong thing. The activity-level offset is called `workInfo`, and the computed goal, which is in fl oz, is called `uintMl`, which suggests millilitres. That mislabel makes the conversion to ml look as if it is applied to a value that is already ml. I want the names to match what the values are, so the unit handling can be checked at a glance. The goals shown for every weight, age and activity level must stay exactly the same.

`showGoalValues` maps `activityLevel` to an offset of -4, 0, 17 or 34, with 0 for level 2 and for unknown values. It then converts `weightLbs` with BigDecimal: divide by 2.2, multiply by the age-based `scale`, divide by 28.3, add the offset, and round half-up to an integer. The comments already say the result is in fl oz. The offset is stored in `workInfo` and the result in `uintMl`, and the result is then passed to `UnitConverter.ozToMl` with a `(float)` cast. Anyone reading `ozToMl(uintMl)` would reasonably suspect a double conversion. The real cause is just naming, so I am renaming `workInfo` to `activityOffset` and `uintMl` to `floz`. I am not restructuring or extracting the formula, because this should stay a pure readability change with no behavioural risk.

While renaming, I am dropping the explicit `(float)` cast on the `ozToMl` call. In Java an int widens to float implicitly, and values this small are exact as floats, so the argument value does not change. One thing still needs checking: whether `UnitConverter` has an `ozToMl` overload that takes an int or long. If it does, removing the cast would switch the call to that overload and might change the rounding of `goalMl`. If the only version takes a float, the behaviour is identical.

The special case stays as it is, with the new name: age 30, `weightLbs == 143.3f` and an offset of 0 still give 80 fl oz and 2300 ml. Level 2 and unknown levels still both reach it, because both produce an offset of 0. The unit display that follows reads only `goalFloz` and `goalMl`, so nothing else changes. A test should cover the documented example (weight 150, age 40, level 2 gives 84 fl oz). It should also cover the fixed 80/2300 case, and check that `goalMl` equals `ozToMl` of `goalFloz` for a non-special input, to catch any overload change.